The main screen always requests its online theme list from one fixed production host, so it cannot be pointed at a local stub server for host-side runs. The user-agreement text and the floating image also need setting up when the screen starts.

Right now `loadOnLineThemeList` builds its request URL from a hard-coded host string, then adds the `/api/getjsonsuggestthemeapk` path, `v.d` and the parameters from `paramBuilder.a()`. A Robolectric run therefore cannot get the list from a stub server, and waiting for `mList` to fill would depend on the real network. `v` already holds the theme's shared static settings, so I'll use its `v.h` as the base. It defaults to the production host, can be overridden by the `themes.host` system property, and a test can set it before `Robolectric.setupActivity`. Passing the host through an intent extra or a resource would mean more plumbing for the same result. The path begins with "/", so `v.h` must not end with a slash. Other requests that still name the host directly probably need the same treatment, and I need to check them.

In `onCreate` I'll call `initUserAgreement()` and `initFloatImage()` right after `loadOnLineThemeList()` and before the banner is posted, so both are ready on first draw. I need to confirm those methods exist and work with the layout. A test should start the activity against the stub server and check that the list loads and that the ad view becomes visible.